The home screen has no way into the virtual branch feature. Members can reach notices, news, My Branch, conversations and the other modules from the tile grid. They have no tile to see the virtual branches they belong to, and none to start a new one. Two entries are wanted on the home grid: one opens the member's virtual branch list and one opens the create-branch screen. They should sit after the existing tiles, so the current layout and the tile order the test relies on stay as they are.

MainActivity builds its tile list in order: the existing modules, ending with About Us, My Branch and Conversation. A switch on HomeItemType then maps each tile to an activity started through AppUtils.startActivity. The virtual branch screens, VBranchListActivity and AddVBranchActivity, are not reachable from there. VBranchListActivity's own menu can open the create screen, but nothing leads to the list itself from home.

I'll add two enum values to HomeItemBean.HomeItemType, HOME_ITEM_TYPE_VBRANCH and HOME_ITEM_TYPE_ADD_VBRANCH, append matching items at the end of the list, and add two switch cases. Appending rather than inserting keeps every existing tile at its current index, so the positional test stays valid. A separate create tile duplicates the list's menu action. I still want it, because creating a branch should not depend on first finding the overflow menu. For the label I'll reuse the existing button_create_vbranch string. The new pieces it needs are a home_vbranch string and the two drawables, home_vbranch and home_add_vbranch, which have to exist in the resources.

Each new case needs its own break. Otherwise the create tile falls through into the notice case, or the list tile opens the create screen. MainActivityTest clicks each tile by index and checks the next started activity's class name. I'll extend its expected array with VBranchListActivity and AddVBranchActivity in the same order as the list, which pins both the positions and the targets.